In XSLTAgent, the local StreamResult that wraps the output path is named scheetResult. The name is misspelled and suggests it holds the stylesheet, when it is really the transformation's output target. Readers can mix it up with the stylesheet file. It should get a name that says it is the output result. Behaviour must not change.

Right now the method builds a StreamResult from output and stores it in scheetResult, while the stylesheet itself sits in xformerFile. Later, transformer.transform(dsource, scheetResult) writes the transformed document to that result. "scheet" reads like a typo for "sheet", so someone skimming the code could think this object is the stylesheet input and not where the output goes. That is the whole problem: a misleading name, with no fault in how the code runs.

I'm renaming the local to outputResult. That matches the output parameter it wraps and puts it beside f, which is also built from output. It is a method-local, so the only other place that needs updating is the transform call inside the try block. No signatures or callers change. The class-loader swap and the writability check stay as they are. A test isn't really needed. The existing transform tests, if there are any, should still pass, and a rebuild will catch any reference I missed.